When a document request to the server fails with a status other than 401, the app does not show the server's error message. On a failed response it tries to read the normal response body. For most error statuses that attempt throws, so the user gets a generic failure, or the real cause is lost. The server's error text should be read and shown when the server sends one. If there is no error body, the operation should still end cleanly with the usual generic failure message. This matters because users and support need the server's explanation to understand why an upload, fetch or delete failed.

In each of the five request methods of DocumentHelper, the response code is checked after the request runs. Success codes are handled, and 401 calls commonViewDelegates.activityLogout(). Every other code falls into a branch that wraps client.getInputStream() in a BufferedReader and adds each line to a response string, which is then probably parsed for an error message. With HttpURLConnection, getInputStream() throws an IOException for error status codes. So this branch never really reads the server's error body. It probably jumps to the catch block, and the server's explanation is lost.

The body of a failed response comes from getErrorStream(). That method can return null, for example when the server sends no body or when the connection did not get a usable error response. Passing null into an InputStreamReader would throw a NullPointerException. So I need a guard before reading. I'll add a branch, after the 401 check and before the reading branch, that calls commonViewDelegates.activityStopped(EXCEPTION_MESSAGE) when getErrorStream() is null. That reuses the generic failure path the class already has, so the caller sees the same outcome as any other unexplained failure. I could have caught the exception around getInputStream(), but that still would not give me the error body. Reading the error stream is the correct API here.

The same pattern is copied in all five methods, so every one needs the same fix, or the behaviour would differ between operations. The parsing after the read stays as it is. It already expects the error body text, and it now actually receives it. Calling getErrorStream() twice, once for the check and once to read, should return the same buffered stream, though that is worth keeping in mind. Nothing else in the file needs to change for this.

A test should use a mocked connection. On an error status with a body, such as 400 with a JSON message, the parsed message should reach the delegate. On an error status with a null error stream, activityStopped should get EXCEPTION_MESSAGE and nothing should throw. A 401 should still log the user out, and success codes should work as before.